The API client cannot be pointed at a chosen server. Its base URL is fixed to one of two hosts, depending only on debug mode. We want a single server setting, given as the JVM system property `toolsapp.server`, to override that base URL for every API host. This lets the app run against a local or staging backend. The client should also build on the standard Retrofit Gson converter and the standard OkHttp SSL setup.

Right now `ApiClient.baseUrl` is chosen only from `ApiHosts.registry.isDebugEnabled()`: the test host in debug, the map host otherwise. Nothing can override it. The client imports a local `app.config.converter.GsonConverterFactory` rather than Retrofit's own. It hands OkHttp only `SslConfig.sslSocketFactory()`, which is the single-argument form OkHttp deprecates. The public factory is oddly named `create2`. I'll let `ApiHosts.serverUrl()` take precedence over the debug choice, and fall back to the existing two hosts when it returns null. I'll use Retrofit's Gson converter and pass `SslConfig.trustManager()` next to the socket factory.

I'll rename `create2` to `create`, so every caller of `create2` still needs a look and an update. `baseUrl` is initialised once, when `ApiClient` is first touched. If the property is set later, the retrofit instance still holds the earlier URL, unless the per-domain lookups in `ApiHosts` pick up the change. A test should pin down that `baseUrl` equals the property when it is non-empty. It should also check that an empty or unset property falls back to the debug-mode host.